The prop ball widgets on the bingo prop use button are still built from the item's `propData`. The delayed refresh also reads its state and runs its animation through `propData`. That object is being phased out, so these places should take the item's controller instead and keep the same behaviour.

Kind 0 of `PropItemLambda` builds a `BingoPropBallWidget` from the `prop_ball_1` view and `m.propData`. `LazyProvider` does the same for `prop_ball_2`. `DelayRefreshCoroutine` also checks `propData.viewModel.state == 5` and animates through `propData.getUiState().animateValue`. `BingoPropUseButtonItem` already has a `controller` (the `uiHelper`), but it is private. So I'll expose it with `@JvmField` so these lambda classes can reach it as a plain field, and pass `m.controller` to the widget. Making the field public is simpler than adding a getter, and it matches how the lambdas already call into the item.

The widget's constructor probably has to accept the controller type, and that still needs a look. `DelayRefreshCoroutine` should read the state from `controller.viewModel` and call the shared `BingoButtonAnimator.animateValue`. A test should check that both balls still bind, that state 5 still refreshes after 132 ms, and that the shrink-then-hide path still animates.